The scooter settings screen and the mode settings screen appear to keep refreshing their views from the shared scooter state after they are closed, just as the home screen did. A destroyed screen should stop updating: it should no longer show new tyre or cruise values. This avoids background work piling up and updates reaching screens the user has left.

The settings activities probably refresh on a repeating schedule, with a handler or timer, and read GVariable values such as p2Data3 for the tyre text and isCruise for the cruise text. Nothing appears to stop that schedule in onDestroy, so the refresh keeps running after the screen is gone. Elsewhere I am already cancelling mRunTimer and removing connect_state_handler messages in HomeFragment's onDestroy, and removing initBlueToothHandler messages in MainActivity_New. So I want the same treatment here: stop the refresh source when the activity is destroyed. I don't want to rely on guarding each refresh with an isFinishing check.

The test I'm adding to the screens test class pins this down. It sets p2Data3 to 10 and isCruise to false, then builds, sets up and destroys both ScooterSettingActivity and ModleSettingActivity. Next it changes the values to 12 and true and idles the main looper for four seconds. Finally it asserts that text_tyre still reads "10" and text_cruise still shows mode_off. The wait needs to be longer than the refresh interval, which I still need to confirm in each activity.